LazyListBuilder, which fills either a LazyColumn or a LazyVerticalGrid with a "header" item followed by the data items, is typed against opaque short names for its lambda interface, its coroutine scope, its navigation controller, its Unit return value and its null-check helper. Nobody reading the class can tell what these things are, and it does not line up with the surrounding screen code, which is moving to the standard Kotlin, coroutines and AndroidX navigation types. The class should use those real types so it reads clearly and fits its callers. Its behaviour must not change.

Right now LazyListBuilder implements Q7.c_2 and holds a c8.B_2 coroutine scope and a J3.B_2 navigation controller. In invoke it checks the receiver with R7.k.f and returns C7.A_2.a. From how these are used, they are a one-argument function interface, a coroutine scope, a nav controller, a non-null parameter check and Unit. invoke switches on variant. Case 0 treats the argument as a list scope and adds the "header" item and the keyed rows. Every other variant treats it as a grid scope and does the same for a LazyVerticalGrid.

The need is readability and consistency. Related lambdas such as ListContentLambda, ComposeScreenLambda and FeedListContent are moving to Function1, CoroutineScope, NavHostController, Unit and Intrinsics. So I swap in those same types here, rather than adding wrappers or aliases around the unclear names. The mapping is direct: implement Function1, type the fields and constructor parameters as CoroutineScope and NavHostController, call Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" and "$this$LazyVerticalGrid" names, and return Unit.INSTANCE. The constructor keeps its parameter order, so only the declared types change.

Edge cases are few. Both receiver checks keep their message names exactly. Every other type in the file stays as it is: D.l_2, E.k, s0.e_2, N0.a_2, X0_2, HeaderContent and LazyItemFactory. The casts, the keys and the s0.e_2 group ids are untouched, so the emitted items are the same. Because Function1 is raw, invoke(Object) still overrides correctly.

Whatever constructs LazyListBuilder must now pass a CoroutineScope and a NavHostController. Anything that treats it as the old function type must accept Function1. Those call sites still need a look to confirm they compile with the new types. A test should build both variants with fake scopes and check three things: the "header" item comes first, the data items follow in order, and invoke returns Unit.INSTANCE. It should also check that passing a null receiver still fails the non-null parameter check.